The desktop device handler adapter has fallen behind the device handler interface, which now expects privacy and agreement prompts, extra logins, vivo payments, package queries, pad and emulator checks, a verification status and a few more platform calls. The desktop build needs harmless answers for all of them so that it builds and runs. Two existing behaviours are also wrong. The simulated reward-video dialogs refresh install ads but pass the content-ad callback. Image resizing reads the picture as a plain disk path, so it fails when the sprite comes from the working folder or the class path.

The adapter answers the game's MGC2DeviceHandler calls on the desktop. Right now it stops at getIDFA. The handler interface probably declares many more methods than that: privacy and agreement handling, the vivo V2 and V3 payments, ShareSDK sharing, the optimization switch, package checks, the pad and emulator queries, the Apple, WeChat, QQ, OPPO, Meizu and Lenovo logins, verification status, GIS permission, iOS order checks and a second device id. Each of these needs an override here, or the class does not compile.

For those methods I follow the rule the adapter already uses. The desktop has no SDK, so a method either does nothing, answers false, or hands the callback null. A few are worth more care. doAfterPrivacy calls its callback with 0 straight away, because there is no prompt to wait for. Without that, any work gated behind the prompt would never start. showAgreementWeb and showPrivacyWeb go through the existing openUrl and then call back. getVerifiedStatus returns VERIFY_STATUS_ADULT so the desktop is never stopped by play-time limits. isIPad returns MGC2Main.isPad, which is set from the window's shape, so the launchers' 1024x768 pad option behaves as a pad. isInstalledPackage searches the existing getInstalledPackages list. checkPackage builds on it, and getInstalledPackages(boolean[]) returns that list. getVersionCode(String) returns the app's own version only for getPackageName() and -1 for any other package. getDeviceId_2 reuses getDeviceId. editOptimizationOption stores a flag that isForceOptimize reads back, so a settings screen can round-trip it.

The simulated ad dialogs are in showRewardedVideoAd and two similar methods. Each one hands contentCallback to refreshAdmobNativeInstallAds. The stored callback belongs to content ads, so the refresh has to be refreshAdmobNativeContentAds. I fix all three call sites and the comment that describes the callback. Its other behaviour stays as it is: the dialog id is still ignored, and getVideoCrystalReward(5) still follows.

resizeImage builds an ImageIcon straight from cutPicPath. That path is built from the game tree (Sys.spriteRoot plus a name). MGC2Main only points the root at resPath when that folder really exists. Otherwise the tree is read from the working folder and the class path, and a plain file read then finds nothing. Reading the bytes through Gdx.files.internal and giving them to ImageIcon makes the lookup follow the same rules as every other game file. I could resolve an absolute path myself, but that would repeat libGDX's internal lookup and still miss class-path resources.

This changes how failures show up, and the comment has to say so. A missing file now throws from readBytes before any size is read, probably as a libGDX runtime exception. A file that exists but is not a picture still gives a width of -1. Either way the result ends outside the try, as a size of 0 or less already does. Truncation is unchanged: 640x480 at 0.5 still gives 320x240.

Tests should cover the following:
- resizeImage works on a sprite that exists only on the class path, and the output has the truncated size.
- A missing path throws.
- The simulated ad callback reaches the content-ad refresh with contentCallback.
- doAfterPrivacy calls back at once.
- isInstalledPackage matches only the listed entries.
- getVersionCode returns -1 for a foreign package.

I still need to check which Callback.callback overloads take 0 and null.